AutoFitTextView shrinks text more than it needs to when the view has horizontal padding, because the space left for text is worked out too small. Even when nothing changes, it also keeps re-applying the text size and asking for a new layout on every pass, which causes needless relayouts and can cycle continuously. The text should use the width that is really available, and layout should settle once the fitting size is reached.

Right now both the overflow check in autoFitText and the binary search in findFittingTextSize compute the width limit as the measured width minus getCompoundPaddingLeft, getCompoundPaddingRight, getPaddingStart and getPaddingEnd. The compound padding values already include the view's ordinary padding along with any compound drawables and their padding, so the horizontal padding is subtracted twice. A padded view whose text overflows the reduced width ends up picking a font that is smaller than necessary. The fix is to subtract only the two compound paddings, and to do it in both places. If only one changed, the "does it fit" check and the search would use different widths and could disagree.

The second problem is in the shrink branch. It calls super.setTextSize with the result of findFittingTextSize and then unconditionally posts RequestLayoutTask 20 ms later. That layout runs autoFitText again, which sets the same size and posts again, so the view never settles. I'll store the found size and compare it with getTextSize(). Only when they differ do I set the size and post the delayed layout. Comparing floats directly is fine here: the value going in is the same pixel value the text size would return, and the search should give the same answer for the same inputs, so an unchanged result means nothing needs doing. The restore-to-base branch I'm leaving as it is.

Tests should cover two things. First, a padded view whose text fits the content width at base size must keep the base size. Second, once a view has shrunk, further layout passes must not keep posting layout requests.